The summary page no longer builds. Its RR and NN scatter and difference data come from a filtering helper that now hands back plain interval values rather than RR data records. The page should go back to building and charting filtered RR and NN intervals as it did before.

The summary page takes the report's RR time list and NN list. It copies each with `copyRrDataList`, runs the copy through `RrCalculate.rrDataFilter`, and writes the result back into the same `ArrayList<RrData>` variable. It then passes that to `RrCalculate.rrdata` for the scatter list, and passes the scatter list to `rrdiff` for the difference list. `rrDataFilter` now returns `ArrayList<Double>`, so assigning its result back to the `RrData` list no longer type-checks. `rrdata` probably takes the list of doubles and builds the `RrData` points from it. The other edits elsewhere, the `(int)` casts on `rr` and on the screen width, suggest interval and size values are moving to floating-point types across the project.

I'll hold the filtered values in new local variables, `rrValueList` and `nnValueList`, instead of reusing `rrTimeList` and `nnDataList`, since the types no longer match. I need to check whether later code in this method still reads `rrTimeList` or `nnDataList` and expects them to be filtered. After this, they stay unfiltered. A test should check that the scatter and diff lists match what the old filtered output gave for the same report, including when the lists are empty or very short.